Using the FrostBolt sword makes its lightning bolt get added more than once: twice on the server and once more on the client. That probably means doubled strikes or stray client-only bolts. Each use should produce exactly one bolt, created by the server, which players still see.

Today, after building the bolt and setting its motion from aim scaled by 0.1, the code calls func_72838_d only when field_72995_K is false, then calls func_72942_c unconditionally. On the server the same bolt therefore goes in both as a plain world entity and as a weather effect. On the client, where the flag is true, func_72942_c still runs, so a local bolt appears that the server never knows about. The existing comment even says the second call runs whatever the flag is, which is the root of it.

I want one call, func_72942_c, inside the server check, with func_72838_d dropped. I keep the weather-effect route rather than the plain spawn, on the assumption that weather effects are what clients are told about. A double-add also appears in HeavensEp and EntityArtemisArrow; HeavensEp gets the same treatment, while EntityArtemisArrow only has its func_72838_d dropped. A test should confirm that one use gives one bolt on the server and one visible on the client, and that the potion effects after it are unchanged.